The Dagger members injector for PrivacyPolicyActivity names its provider fields and parameters after the target members, `navigatorProvider` and `presenterProvider`. Those names say nothing about what is actually provided: an EventBus and an SnvConfirmContract. That makes the wiring misleading, and it is inconsistent with the other activity injectors. Each provider should be named after the type it supplies, and injection behaviour should stay exactly the same.

Right now the injector keeps a `Provider<EventBus>` called `navigatorProvider` and a `Provider<SnvConfirmContract>` called `presenterProvider`. `injectMembers` passes the first to `injectNavigator` and the second to `injectPresenter`. Naming the field after the destination hides the fact that the "navigator" is really the event bus. The same pattern shows up across the other activity injectors, such as the medically-fit agreement, SNV summary, terms-and-conditions and OFE history ones, and they are being brought to the same rule in step. So I rename the fields, constructor parameters and `create` parameters here to `eventBusProvider` and `snvConfirmContractProvider`, matching the provided types.

I keep the `injectNavigator` and `injectPresenter` method names as they are. Those names describe the activity members being set, and other code that calls the static inject helpers probably relies on them. Renaming them would also widen the change beyond naming the providers. Parameter order and types stay the same, so callers of the constructor and of `create` are unaffected; Java binds arguments by position. This is a pure rename and nothing else should need to change. A test only needs to confirm that after `injectMembers` the activity's navigator holds the EventBus instance and its presenter holds the SnvConfirmContract instance, with no mix-up between them.